The RecyclerItemClickListener looks up the tapped or long-pressed row with an unclear one-letter call, `f(child)`, which is hard to read and does not match the rest of the code, where support-library calls use their real names. It should report the adapter position of the touched row, using readable, standard API names.

Right now the long-press handler inside the gesture detector and onInterceptTouchEvent both find the child under the touch with findChildViewUnder. Then they pass `recyclerView.f(child)` / `view.f(childView)` as the position to the listener. That name says nothing, and the neighbouring classes are moving to real support-library names: addOnItemTouchListener, getSupportActionBar, onCreateDialog. I am replacing both calls with getChildAdapterPosition, which is probably what `f` stands for, since the listener callbacks take an int position. The null checks on child and listener stay as they are, and so does the always-false return from onInterceptTouchEvent.

One edge case: getChildAdapterPosition can return NO_POSITION while the adapter has pending updates. Callers such as MyPresetsActivity and MusicalNotesDialog may need a look to see whether they guard against that. A test should check that tapping and long-pressing a row hands its adapter position to onItemClick and onItemLongClick.